In StockBigChartManager, some calls to notifyRequestSuccess pass bare integer codes. The RSI index callback passes 5, and the trend update passes 20 for one-day and 21 for five-day data. These numbers say nothing about their meaning and can drift from the codes used elsewhere. The calls should refer to the same named request codes the rest of the chart code uses, with no change in behaviour.

Today, when RSI is calculated, the callback passed to calculateRSI reports success with notifyRequestSuccess(5, "RSI") and then calls updateRSIData. In updateTrendData, success is reported as notifyRequestSuccess(0, "Trend", isOneDay ? 20 : 21, tradeDay). A reader has to know by heart that 5 means RSI and that 20 and 21 mean one-day and five-day trend. If anyone renumbers those codes, these call sites keep sending stale values without any warning. I want to use named constants: INDEX_CODE_RSI, CODE_TREND_ONE_DAY and CODE_TREND_FIVE_DAYS.

Since nothing outside this class changes, these constants probably already exist in this class or in something it inherits or imports. I need to confirm that and check their values. INDEX_CODE_RSI must equal 5, CODE_TREND_ONE_DAY must equal 20 and CODE_TREND_FIVE_DAYS must equal 21, or listeners that branch on the code will behave differently. The leading 0 in the trend call stays as it is. The RSI data update also stays the same. A test can check that the listener gets the same codes as before for RSI and for both trend modes.